The web-based Taobao goods detail screen has no test coverage. Nothing inside the app opens it, since the host starts it directly. Its page is meant to load a detail URL built from the goods id, coupon link, prices and commissions. Through a JavaScript bridge, the page then shares the goods and opens the coupon on Taobao, and returning to the app should offer the order entry screen. I want a test that drives this screen the way the host and the page would, so that regressions in the URL, sharing, coupon opening or return prompt get caught.

TaoBaoGoodDetailActivity takes the goods id, the coupon URL and money extras from its Intent. It loads a detail page into the webViewTaoBao WebView and exposes a JSCallNativeMethodTaoBao bridge under the name "O2OHome". No screen in the app starts it, so no existing test reaches it. The neighbouring TaokeGoodsTest cases cover the native TaoKeGoodDetailActivity, including sharing to Wechat. The web variant has its own URL assembly and its own bridge, and that code currently goes unchecked.

Because no app path leads to this screen, I build the Intent myself the way the host would. The extras are goodDetailId, openUrl, couponsMoney, afterQuanMoner, shop_province and shop_province_vip, and I start the activity with Robolectric.buildActivity after logging in. Logging in matters because the URL carries user-id, which should be 1001 for the test account. The first assertion pins the whole last-loaded URL exactly. That covers the is-app flag, the user id, num_iid, the coupon amount, the coupon click URL passed through unencoded, the after-coupon price, and both commissions. I check the full string rather than pieces so that a mistake in parameter order or naming shows up.

Next I want to exercise the bridge without a JavaScript engine. Robolectric's WebView shadow hands back the registered interface by name, so I cast it and call goTaoKeShareTwo with an image URL, then goTaoBaoCoupon with the coupon. Sharing should open a share screen whose text includes 【在售价】19.90元. That figure is the after-coupon 9.90 plus the 10 coupon, so it also checks how the original price is worked out. The coupon call should land in AlibcTrade.lastUrl unchanged. I reuse the existing Host helpers (next, open, waitForText, texts) so this test matches its siblings.

Last is the return. Coming back from Taobao should pop a dialog that leads to order entry. I run the activity through pause, stop, restart, start and resume to mimic leaving and coming back. Then I click tv_sure on the latest ShadowDialog and assert the next Intent targets ShoppingOrderEntryActivity. The ordering is the subtle part: the prompt probably only shows after the coupon has been opened. Keeping share before coupon also avoids the share screen being mistaken for the return. This needs only new imports for the web activity and the bridge class. No production code changes.